Two problems show up on the offers list. If a user picks club offers and goes back to all offers before the finished-club-offers request replies, an empty reply (as for Colombian subscribers, who have no finished club offers) can break or alter the list that is showing. And if a club-offer countdown is running when its screen closes, the app can still open the offers screen on its own hours later when the countdown ends. The list should stay as the user left it, and a closed screen's countdown should open nothing.

The adapter loads several things asynchronously when the filter changes. When the finished-club-offers reply is empty, the code looks up the index of `FINISHED_CLUB_OFFERS_BUTTON` in `offersList` and removes that position. It assumes the button is still there. If the user has meanwhile switched back to all offers, the list has been rebuilt without that button, so `indexOf` returns -1. Removing at -1 probably throws, and at best the notification is wrong. The countdown path has the same kind of blind spot. It adds a `COUNTDOWN` holder to the front whenever the next club offer is at most 86399 seconds away and countdowns are enabled. It never checks that the list is still the club list or that a countdown is not already there.

For the reply, I guard the removal on `offersList.contains(HolderTypes.FINISHED_CLUB_OFFERS_BUTTON)`. For the countdown, I require `OfferListTypeOptions.CLUB_OFFER` to be the current list type and no `COUNTDOWN` already present. I considered cancelling the in-flight requests when the filter changes. But the callbacks have no clear cancellation hook. Checking the list's current state at reply time covers every ordering of filter changes and replies, not just the one I can reproduce. So I prefer that.

The second problem lives in `CountDownViewHolder`. Its `CountDownTimer.onFinish` builds a `MainActivity` intent from the row view's context and starts it. Nothing stops it once the row has been recycled away or the activity destroyed, so a timer outliving its screen relaunches the app. Cancelling the timer from the activity's lifecycle would be the wider fix, but the holder has no lifecycle access of its own. The cheapest reliable signal is whether the row view is still attached to a window, so `onFinish` returns early when `ViewCompat.isAttachedToWindow(v)` is false. One edge case still needs a look: a row that is briefly detached during a rebind. It will also skip the launch, and I think that is acceptable.

In the fragment test I add two cases. The first stores a COL subscriber and goes from splash to `MainActivity`, waiting for 5 rows. It captures the rows, then calls `setFilter` on the `OfferCardViewAdapter` with CLUB_OFFER and immediately with ALL_OFFERS, which forces the late empty reply. It waits about a second of wall time for that reply and asserts the rows are unchanged. Driving the filter through the adapter keeps the timing tight, which the navigation dropdown would not.

The second case stores a MEX subscriber and starts the splash. It builds `MainActivity` by hand with `Robolectric.buildActivity` from the splash's started intent, so I hold the controller. It waits for 7 rows and selects navigation item 1. Once the text "La próxima oferta Club se publica en" appears, it pauses, stops and destroys the activity. It then idles the main looper for seven hours, past any countdown under seven hours, and asserts that no further activity was started. These tests need `Looper`, `Duration`, `ActivityController`, `assertNull` and `shadowOf` imported.